The one-key login helper is cluttered with comments that only restate the code next to them: the pre-login timeout, the 7000 success check, the javadoc on the typed variant, and the order of the logout cleanup calls. In logoutCleanup, the local for the activity resolved from the context is named tvActivity, which is unclear and suggests a TV-specific screen that has nothing to do with it. I want the file to read cleanly, with plain names and no narration, and its behaviour exactly as it is today.

Today preLogin calls JVerificationInterface.preLogin with 3000 and forwards the result to onPreLoginResult. That method starts one-key login when the code is 7000 and otherwise takes the fallback branch. onPreLoginResultWithType does the same but carries the type through. logoutCleanup clears the pre-login cache, dismisses the auth page, finishes LoginCodeActivity and ThirdLoginHandlerActivity if they are in the stack, and then finishes the activity behind the context. Each comment repeats what the call or condition already says, so it adds nothing and can drift from the code when the code changes. The name tvActivity gives no clue what the variable is. The code does not explain the prefix, so I am dropping it.

I am deleting the comments rather than rewording them, because the constants and call names already carry the meaning. I am renaming the local to activity. That name does not clash with anything in logoutCleanup: the parameter there is context, and the activity parameter in the other methods is in a different scope. I am not touching the 3000 timeout, the 7000 comparison or the order of the cleanup calls. Related cleanups elsewhere, in UmengAnalytics and UserSession comments and the loop variable in getLikeTypeIds, follow the same idea.

Since behaviour should not change, there is nothing new to test. The existing flows are the check: a 7000 code still starts one-key login and any other code takes the fallback. After logout the login activities and the context's activity are still finished, and the build still compiles after the rename.